The shared click listener for our view holders handles many action types. Several of them call straight into internal classes of third-party ad and layout SDKs. These are the MBridge feedback layout, myTarget menu and promo-banner classes, Yandex Div action binding, and a few other SDK classes with unclear names. They tie our UI code to those libraries' internals and break whenever the SDKs change. The listener should handle only our own app actions. It should also use the standard AndroidX local broadcast helper and the current user API for checking site accounts, so the file builds cleanly against our own code.

ActionClickListener switches on an integer type and casts target and argument according to that type. Most branches serve our own screens: book lists, chapters, collections, subscriptions, and the fragment that broadcasts the book and seconds before finishing its activity. The branches for types 3 to 7 and 12 to 14 are different. The existing comment says they only forward target, argument and the clicked view to a single call. Each one is a thin trampoline into SDK classes: FeedBackLinerLayout.b, g72.a, n0.a, pb_2.a, DivActionBinder.a, and the a methods on g_2, p8_2 and com.my.target.pb_2. Several of these names are unclear. They are exactly the kind of internal API that can disappear in any library update.

None of these branches does anything for our app. It is the wrong place for that code. I want to delete all eight branches along with their imports. That covers the SDK imports and also CheckBox and RadioButton, which only those branches use. Rewriting the calls against public SDK APIs is not worth it here. The listener should not route SDK clicks at all. Any code that really needs those clicks should register its own listener inside the SDK integration. I still need to search the project for any place that builds an ActionClickListener with types 3 to 7 or 12 to 14. After this change, such a caller would no longer get the behaviour those branches provided. I need to check what the when does for unmatched types. Probably it falls through and does nothing.

Two more changes are needed for the file to compile against our own code. The broadcast in the fragment branch uses LocalBroadcaster.getInstance(activity), whose import path is broadcast.LocalBroadcaster. I'll switch it to androidx.localbroadcastmanager's LocalBroadcastManager.getInstance(activity).sendBroadcast(intent), which has the same call shape. I need to confirm the androidx.localbroadcastmanager dependency is on the classpath. I also need to confirm that whichever receiver listens for this intent registers through LocalBroadcastManager too. If it doesn't, the extras "book" and "seconds" would never arrive before activity.finish().

The subscription branch reads target.user.hasSiteAccount. Our user model probably exposes this as the method isSiteAccount(), so I'll call that instead. The condition otherwise stays the same: it is still an OR with adsProvidersManager.selectedId == "ru". The siteUrl fallback to null and the in-app "subs" path do not change. Before I rely on it, I'll check that isSiteAccount() returns the same value the old property did.

Edge cases are few. The type numbering for 8 and above stays as it is, so existing callers of our own types are unaffected. The gap in numbers is harmless in a when expression. The book!! dereference and the activity check in the broadcast branch also stay as they are.

For tests, I'd pin down a few things. A click with type 8 should still reach BookListAdapter with the Book. The subscription branch should open the site URL when isSiteAccount() is true or when the provider id is "ru", and should otherwise fall back to the in-app purchase. The fragment branch should send an intent with "book" and "seconds" through LocalBroadcastManager and then finish the activity. I'd also add a check that an unknown or former type, such as 3, doesn't crash. The most useful check of all is that the module compiles without the ad SDK imports.